The database helper class for the keyboard's word storage has Kotlin style problems that linters flag. There are stray trailing semicolons, and the null check on the database in onOpen uses referential inequality where structural inequality is the idiomatic choice. Cleaning these up keeps the code consistent and lint-free without changing behavior.

Right now WekeyDbHelper has trailing semicolons in three places. One ends the DATABASE_NAME constant in the companion object. One ends the cursor.getString(0) assignment inside the loop that collects words into a set, and one ends the return of that set. Kotlin doesn't need these, and they stand out as Java habits. In onOpen, the guard `db !== null` compares by identity. Against null this behaves the same as `!=`, but `!=` is the conventional form, and smart casting of db to non-null works with either.

So I'm dropping the semicolons and switching to `db != null`. None of this changes behavior. The read-only early return and the word-loading loop stay exactly as they are. Nothing else should need to change, and no new test is warranted. The existing behavior of opening the database and loading the word set should simply keep passing.